Analytics logging is spread across several trackers in different packages (analytics, common, EventTracker), each with its own method names for the same kind of event. That makes calls inconsistent and hard to follow. Every screen should use one shared tracker with uniform event calls, and the events logged should stay the same.

Right now BookmarkMoreMenuListener imports analytics.AnalyticsTracker and goes through its `instance`. On the "more_unbookmarks" branch it calls logFileMoreEvent("file_more_unmark_click") and then logBookmarkRemoved(position, file.type). Elsewhere other classes use EventTracker.logEvent, logAdEvent and logAction, or logPreviewEvent, or common.AnalyticsTracker. These are different names for what is basically "log an event name". I'm bringing them together in one Kotlin object, app.tracking.AnalyticsTracker, with a plain logEvent(name) and a category-plus-item overload. I'm keeping a single AnalyticsTracker name and dropping EventTracker. A Kotlin object means Kotlin callers drop `.instance` and Java callers use INSTANCE.

In this listener I repoint the import and rename the two calls. The event strings and their order stay the same, and both still fire before setBookmark(false). The trackers' other call sites, such as MoreMenuListener, RenameConfirmListener and FileListMyPDFActivity, need the same treatment. Any remaining users of the old classes still need a look before those classes can be deleted. A test should check that the unbookmark branch still emits "file_more_unmark_click" plus the bookmark-removed event built from the source and the file-type name.